When the WiFi settings screen is recreated, for example after rotation or after the process is restored, the restored settings fragment gets thrown away and replaced with a fresh one. Anything the user was editing is lost. The screen should keep the restored fragment, and the back handling should still find it under its tag.

Right now onCreate runs a replace transaction on every call. It puts a new WiFiSettingFragment into R.id.fragment under TAG_WIFI_SETTING, built from wifiNetwork, wifiSettingVo, macFilterListVo, capability, deviceWiFiInfo and systemInfo. The comment says replace was picked over add so that only one fragment ends up under the tag. That solves the duplicate problem but not the real one. On recreation, the FragmentManager has already restored the old fragment with its saved state. We then replace it with a new instance built from the intent data, and the user's in-progress edits are gone.

The usual fix is to commit the transaction only when savedInstanceState is null. On first launch, behaviour is unchanged. On recreation, the restored fragment is still the one under TAG_WIFI_SETTING, so the back callback's lookup keeps working, and I will reword the comment to say that. A test should rotate or recreate the activity and check two things. Exactly one fragment should be under the tag, and it should be the same restored instance, with its edited state intact.